The view models and the dispatcher that runs their deferred actions still hold screen state in the old flows.MutableState and flows.StateHolder types. Other parts of the project expose state through the value-flow types in the flow package. Having two parallel state abstractions makes screens inconsistent to read and observe, and call sites mix set() with setValue(). All screen state, including the dialog visibility flag and the invite session, should move onto the flow-package types. Behaviour must not change: the same initial values, the same read-modify-write updates, and the same dialog open and close effects.

Today the dispatcher's switch on the action index reaches into view model fields typed as flows.MutableState. Cases 5 and 8, and the address validation failure path, read state with getValue() and update it in a compareAndSet loop over a copy of the UI state. Cases 12, 13 and 14 flip DialogController.visible with set(Boolean.TRUE or FALSE). The invite case reads InviteViewModel.uiState, a flows.StateHolder, through its source field. The address path reads addressViewModel.uiState.source in the same way. Only CommandChannel from the flows package is used for something other than state.

The need is to unify state on flow.MutableValueFlow and flow.ReadOnlyValueFlow. Because Java declares field types explicitly, every place that names the old types has to change in the same step as the fields: AddressViewModel, PublicationViewModel, ScheduleViewModel, AccountViewModel, InviteViewModel, SelectionViewModel, DialogController, this dispatcher, and callers such as DetailsViewModel and the dispatcher test. Anything else in the project that still names MutableState or StateHolder, or calls visible.set, also needs a look, or the build breaks.

I am choosing a straight type swap rather than a thin adapter that keeps the old names over the new types. An adapter would leave two vocabularies in the project, which is the problem I want gone. The access patterns already line up. The read-only wrapper exposes a source field, so uiState.source.getValue() keeps its shape. The mutable type offers getValue, setValue and compareAndSet. The one real API difference is set() versus setValue(), so the dialog cases and DetailsViewModel's onConfirm and onDismiss switch to setValue. CommandChannel stays in flows, so that import is kept.

The main edge case is the compare-and-set loops. Each one reads a value, builds a copy of the UI state from it, and retries while compareAndSet fails. That is only correct if the new compareAndSet compares the expected value the way the old one did. It must also hand back a fresh value on retry, which the loop bodies re-read through getValue. I want to confirm its comparison semantics, probably equality or identity on the stored object, before trusting the swap. Other cases need care too. InviteViewModel.session starts as null, so the new type must accept a null initial value. Schedule and publication only act when LoadStates.dataOrNull yields data from the current value. That check is unchanged; it just reads through the new type.

The constructors keep their initial values exactly. The Address state starts with an empty string and null. Publication and schedule start with a PendingState built with the flag value 15. Account is signed in only when the store has a current account. Selection uses SelectionUiState.DEFAULT. Dialog visibility starts at Boolean.FALSE. The read-only holders wrap the corresponding mutable holder, so observers still see writes made through mutableUiState. Invite is the exception: its read-only state wraps a fresh holder seeded from the route's inviteInfo, as before.

Tests should pin behaviour through the new types. The details test sets visible to TRUE with setValue, runs action 10, and asserts visible reads FALSE while the current route is still DetailsRoute. Other tests should show that the dialog cases 12, 13 and 14 toggle visibility. They should check that an invalid address lands an error in the address state via the compareAndSet path. Selection and home updates should apply their copies. Schedule and publication should do nothing while the load state holds no data.